The map engine tests build their little-endian packet buffers and zlib-compressed payloads with private helpers declared inside the test class. Other tests that fake robot map traffic need the same helpers and would otherwise copy them, so the encoding conventions could drift apart between tests. The byte-building helpers should live in one shared place next to the stub robot map that the tests already use. The map engine tests should use that shared copy. One spot in the stored map list test still builds its buffer by hand. It should use the same shorthand as the rest.

Right now MapEngineTest declares two private static helpers. `le(size)` allocates a ByteBuffer with little-endian order. `zlib(data)` runs a Deflater over the input and collects the output into a ByteArrayOutputStream through a 1024-byte buffer. The test fixtures, such as the map head, clean plan and stored map list blocks, are built with these helpers. `storedMapListIsDecoded` is the exception: it spells out `ByteBuffer.allocate(...).order(ByteOrder.LITTLE_ENDIAN)` for its first block. These helpers describe how robot packets are encoded, not anything specific to the map engine. Other stub-driven tests probably need the same thing.

I'm moving both helpers into StubRobotMap in the stubs package as public statics with the same names and behaviour. MapEngineTest then picks them up by static import, so none of its call sites change. I prefer this to a separate utility class because StubRobotMap already fakes map data and is the natural home for its encoding. Keeping the names `le` and `zlib` also keeps every existing call untouched.

The hand-written allocation in `storedMapListIsDecoded` becomes `le(4 + 56 + cleanPlan().length)`, which is equivalent. After that, `ByteOrder` and `Deflater` are no longer used in this file and their imports go. `ByteArrayOutputStream` and `ByteBuffer` stay because the test body still uses them. StubRobotMap has to gain the two methods with matching signatures, returning ByteBuffer and byte[]. I should check whether it already has similar private code that these would replace. This is purely a refactor, so the test that matters is that the existing MapEngineTest cases still pass unchanged.